When the debug overlay preference is turned on, the feed does not wrap its rows in the debug container as it should. Opening the feed with that preference enabled should show every row wrapped, filling the width and wrapping its height, so developers can inspect rows.

In wrapForDebug, the decision to wrap asks the UsableRecyclerView for getChildAdapterPosition(view) and expects a negative value for a view that isn't attached yet. But the holder's view has only just been created and is not a child of the list. RecyclerView's position lookup expects a real child carrying RecyclerView layout params, so for a detached view it probably throws rather than returning a negative value. That breaks the wrap path whenever DebugContainer.isEnabled() is true and the parent is a UsableRecyclerView. The comment above the check is also garbled ("e(view)"), so it needs rewriting to say what the check really means.

The question being asked is only "is this view already one of the parent's children?", so I'll use indexOfChild(view) < 0. It is a plain ViewGroup lookup that returns -1 for non-children and never touches adapter state. The rest stays the same: the DebugContainer, -1/-2 layout params and the cast back to View. A test should set DebugContainer.PREF_DEBUG in the default shared preferences, start the feed, and assert that each row is wrapped.